When adding a table in MesasActivity, the dialog checks only that the chair count is not empty. Text that is not a whole number, or one too long to fit in an int, makes the screen fail. Such input should be refused with the usual toast, leaving the dialog open.

In the onClick handler, mesasN must be non-empty and sillasN only has to differ from "". After that, Integer.parseInt(sillasN) runs. Input such as a minus sign, a decimal, letters or a very long string of digits passes that check. parseInt then probably throws NumberFormatException, and nothing catches it. The fix is to tighten the check itself rather than wrap parseInt in a try/catch. The existing else branch already shows the toast and keeps the dialog open, so failing the check gives that behaviour for free. I'll require sillasN to match one to nine digits. Nine digits always fit in an int, so parseInt cannot overflow, and an empty string is still refused.

Negative numbers are now refused, and so is surrounding whitespace, because the text is not trimmed. Leading zeros are still accepted, and so is 0, which may or may not make sense as a chair count. I'm applying the same pattern to the seat-number check in InvitadosPorMesa. A test should confirm that empty, "-1", "1.5", "abc" and "9999999999" all show the toast without crashing, and that "12" goes on to the save.